The share code no longer builds against the WeChat, QQ and Weibo SDK libraries the project uses. The WeChat classes are imported from a package the current WeChat library does not provide. Several QQ and Weibo references use suffixed class and field names (such as `c_2`, `b_2`, `a_2` and `g_3`) that the libraries do not expose. Sharing to WeChat, QQ and Weibo, and saving and restoring the Weibo token, should compile again against these libraries and behave exactly as before. Until then, the share screens cannot ship.

In the share helper, the WeChat types are imported from `com.tencent.mm.sdk`: `SendMessageToWX`, `WXMediaMessage`, `WXVideoObject`, `IWXAPI` and `WXAPIFactory`. The QQ API is obtained through `com.tencent.tauth.c_2.a(...)`. The Weibo message is built as `com.sina.weibo.sdk.api.b_2`, and its text goes into `TextObject.g_3`. The auth info is `com.sina.weibo.sdk.a.a_2`, and the stored token is typed as `com.sina.weibo.sdk.a.b_2`. The WeChat library on the build path exposes these types under `com.tencent.mm.opensdk`. The QQ and Weibo libraries expose the plain names `c`, `b`, `a` and `g`. The cause is simply that the code names things the libraries do not have. The suffixed forms are unclear and match nothing the SDKs provide.

The fix is to point every reference at what the libraries actually publish. WeChat moves to `com.tencent.mm.opensdk.modelmsg` and `com.tencent.mm.opensdk.openapi`. The QQ and Weibo names lose their suffixes: `tauth.c`, `api.b`, `TextObject.g`, `a.a`, `a.b`. I could instead add the older WeChat library back or wrap the SDK calls behind adapters. That would leave two WeChat SDKs, or extra indirection, for what is only a naming mismatch. The call sequence stays the same: building the bundle for QQ, filling the Weibo message, the transaction id taken from the current time, the scope string, and reading the token's `b()` getter. Only the names change.

One small point: the file already imports `com.sina.weibo.sdk.api.a.g` as a class. Writing `textObject.g` is a field access on `TextObject`, so it does not collide with that import. I still want the compiler to confirm it resolves to the field. I also want to check that `com.sina.weibo.sdk.a.b` stays fully qualified where it is used, so it does not clash with other single-letter imports in the file.

The same names appear elsewhere and must move together. `WeiboTokenStore` takes and returns the token type in `saveToken` and `loadToken`, and constructs it in `loadToken`. `WeiboShareListener` implements the Weibo callback interface `a.c`, takes the `c.b` exception type in its failure callback, and builds the token with `a.b.a(bundle)`. The activity that handles WeChat responses imports `BaseReq`, `BaseResp`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from the old package, and probably serves as the WeChat callback entry. Any other file referencing the old WeChat package or the suffixed names still needs a look, and the project should be searched for both.

A test should pin down that the project compiles with only the open SDK on the path. It should check that `WeiboTokenStore.loadToken` returns a token holding the values `saveToken` wrote, including under `access_token`. It should also check that `loadToken` returns a filled token with empty strings and a zero expiry when nothing was saved. Beyond that, a manual share to each platform should confirm that the success and failure paths still fire the same statistics events and toasts as before.